The gallery screen misbehaves when setting or sharing a wallpaper. When the photo copy fails, the error is logged but the screen carries on as if it had worked, so the user gets no clear failure and later steps work on a file that may be missing or partly written. Database cursors and asset streams are also left open every time, which leaks resources over repeated use. A check for an empty photo name compares by reference, so it is unreliable. A failed copy should show the user the usual "failed to set wallpaper" message, and resources should always be released.

The main bug is in `saveImage`. When copying the asset throws `IOException`, it prints the stack trace and still returns `displayFileUri`. The wallpaper action then passes `pathURI.getPath()` into `getMediaUri` and the chooser flow as if the file were good. I want the catch to return null. At the one call site, a null result should raise a `Toast` with `R.string.failed_to_set_wallpaper` and stop. Sibling galleries probably use the same resource for wallpaper failures, so I'll confirm it exists. I'm choosing null over rethrowing or adding a boolean result because the caller already works with a nullable `Uri` (it checks `imageURI == null` just after), so this fits the surrounding style.

In `getMediaUri`, the cursor is never closed on either path. On a hit I close it after reading the id and before returning the built URI. On a miss (null cursor, or one that won't move to first) I close it if it's non-null, then fall through to the `imageFile.exists()` insert branch. To do that, the `else if` becomes a separate `if`. I'm not using try/finally here because the two exits are simple, and explicit closes keep the early return readable. The `InputStream` from `getAssets().open` in both direct `setStream` calls also leaks. I'll wrap each `setStream` in try/finally that closes the stream. That keeps the outer `IOException` handling as it is and releases the stream even when `setStream` throws.

`getPhotoPath` compares `photos[idx] != ""`, which is reference equality. It only happens to work when the strings are interned. Using `"".equals(...)` makes it compare by value and is also null-tolerant. The same problems exist in the other generated gallery activities, and I'll fix them the same way so they stay consistent. A test should force the copy to fail and check that the toast appears and no chooser starts. It should check that a photo name equal to "" but not interned yields "". It should also confirm cursors and streams are closed on both hit and miss paths.